Two problems in the app download service. The menu resource path goes raw into the query string of the download request, so characters such as "&", "?", spaces or "#" corrupt or split the request. Pausing an app also leaves its queued downloads waiting, so they restart later anyway.

In the method that builds menuPath, the menu resource is appended straight after "&url=". Everything else in that query (bucketName, storageCode, directory, access_token) comes first. If getMenuResource() holds a query separator, the server reads a different url parameter or extra parameters. I want to encode only that value with Uri.encode, not the whole URL. Encoding the whole URL would also mangle the base and the other parameters. oldPath still reads the raw getMenuResource(), so I need to check it is not compared against anything built from the encoded form.

pause() calls RetrofitDownloadClient.pause(url, true) and nothing else, so any entry for the same resource stays in waitDownloadQueue. Probably the scheduler picks it up later and resumes the download. I remove every queued Application whose getMenuResource() equals url. I do it through an explicit Iterator so removal during the loop is legal, and I match by resource rather than by object identity. The loop calls url.equals, so a null menu resource would throw. I should check whether that can happen. If waitDownloadQueue is touched from other threads, its thread-safety needs a look.

Tests should cover:
- a resource containing "&" and spaces arrives encoded in the url parameter;
- after pausing, no entry with that resource remains queued;
- other queued apps remain in the queue.